The click listeners reach into ChannelSaleTopMenuFragmentLogic through static helpers whose names do not match the rest of the code. The ticker click should read the sale data through the renamed accessor. Its behaviour must stay the same: origin tagged, ticker hidden, sale dialog shown.

Today TickerClickListener calls ChannelSaleTopMenuFragmentLogic.getSaleDataOf(logic) twice. The first call sets origin to "ticker_origin" on the sale data. The second passes that same object into the LimitedTimeSaleDialog constructor, alongside logic.getBaseActivity() twice. After that it posts a TickerEvent with HIDE_TICKER and shows the dialog. The static helpers on the logic class are being renamed to an access-prefixed form, and RefreshClickListener moves from toggleTickerOf to accessToggleTicker. So getSaleDataOf becomes accessSaleData here. Any other callers of getSaleDataOf still need to be found and updated, or the build breaks.

I'm keeping this a straight rename and not caching the sale data in a local variable. Both calls should still return the same object, so the origin set by the first call is probably what the dialog reads. A test should check three things after onClick: the dialog's sale data carries origin "ticker_origin", the HIDE_TICKER event is sent, and the dialog is shown.